ReminderListFragment obtains its AccountViewModel by calling a project-specific factory's create method directly and casting the result. It also wires its action button through a separate ClickHandler class. This diverges from how the other fragments are being reworked. The fragment should obtain its view model the standard lifecycle way, so the instance is scoped and retained by the fragment. It should also share the common click-listener approach used across fragments.

Right now onCreate builds a ViewModelFactory with the fragment and an ActivityCallbacks instance, calls create with AccountViewModel::class.java, and casts the result. Calling create directly bypasses the ViewModelStore, so each onCreate builds a fresh AccountViewModel instead of reusing the stored one, and the cast is only needed because of that detour. I'll switch to ViewModelProvider(this, prefs).get(...). That assumes ActivityCallbacks can serve as a ViewModelProvider.Factory, which the sibling fragments already rely on. get returns the typed instance, so the cast goes away, and the ViewModelFactory import drops out.

The action button moves from ClickHandler to FragmentClickListener with index 10, matching the other fragments that route clicks through one shared listener keyed by an index. The listener probably reads the fragment's state, which is likely why date loses its private modifier. The other fragments widen fields the same way, so I'll check what FragmentClickListener actually touches. The date-gated reminder query and the observer bound to the fragment lifecycle stay as they are. A test should confirm that the same AccountViewModel survives recreation and that tapping the action button triggers the index-10 behaviour.